In PtoP, the private fields are misnamed. The field behind getFilmId/setFilmId is called filmname, and the field behind getFilmname/setFilmname is called filmname2. This makes the class easy to misread and easy to wire up wrong. The fields should be named after what they hold, and the public accessors and toString output should behave exactly as they do now.

PtoP keeps five private strings. Two of them are misnamed. filmname actually holds the film id: setFilmId writes it, getFilmId returns it, and toString prints it under "filmId=". filmname2 holds the film name, read and written through getFilmname and setFilmname. The names work against a reader, and someone editing the class could easily mix them up. I'll rename filmname to filmId and filmname2 to filmName. Then I'll update the two getters, the two setters and toString to match. The public methods keep their names and their mapping, so callers are unaffected. setFilmId's parameter is already called filmId, so its assignment becomes this.filmId = filmId, and the this qualifier is now required. setFilmname's parameter stays filmname, which no longer clashes with any field. The toString labels "filmId=" and "filmname=" stay as they are.

This is one of several naming cleanups in the codebase, alongside renames in ResourceDownloader, ImageLoadTask and AppRecommendDialog. Nothing outside PtoP should touch its private fields, but a quick search for any reflection or serialization keyed on field names is worthwhile. A test should set a distinct id and name and check that getFilmId, getFilmname and the toString output each return the right one.